In the customer-service chat screen, the order picker sheet has two tabs: normal orders and after-sale orders. Picking a tab restyles both tab labels and swaps the list's adapter. That logic is an inline lambda buried inside the method that builds the sheet, so it cannot be reused or tested on its own, and the method is long and hard to follow. I want the tab-switch behaviour to be a standalone piece that can be tested directly. Colours, typefaces and which list shows for each tab must stay exactly as they are now.

Right now `showOrderSelectDialog` defines `updateTabStyle` as a lambda that reads `currentTab[0]`. When the value is 0, it gives `tabNormal` the `color_333333` colour and a sans-serif-medium typeface. It gives `tabAfterSale` the `color_999999` colour and the default typeface, and puts `normalAdapter` on `rvOrderList`. Any other value does the mirror image and puts `afterSaleAdapter` on the list. The lambda implicitly captures the activity, through `getResources()`, and six locals from the dialog setup. That capture is why it can't be exercised without building the whole bottom sheet.

I'll move the body, unchanged, into a static method `handleOrderTabClick` on `ChatDetailActivity`. It takes the activity, the `currentTab` holder, both tab views, the RecyclerView and both adapters as explicit parameters. Colours now come from `activity.getResources()`, so nothing depends on an enclosing instance. In the dialog, `updateTabStyle` becomes an instance of a small named Runnable, `AfterSaleSelectTask`. It holds the same references and delegates to `handleOrderTabClick`. I'm keeping the variable's type as Runnable so the existing tab click listeners and initial setup that call `updateTabStyle.run()` need no changes. I'll still check that every caller only uses it as a Runnable.

The most important edge case is that `currentTab` is a one-element array that the tab listeners mutate. The task must hold the array reference and read index 0 each time it runs, not copy the value when it is constructed. Otherwise, after the first switch, the style would be stuck on whatever tab was active when the sheet opened. I'm also keeping the condition as `== 0` versus everything else, so any non-zero value still means the after-sale tab. The deprecated `getColor(int)` call stays as it is; swapping it would be a separate change. `AfterSaleSelectTask` is new and needs its own file, with a constructor whose argument order matches how I call it.

A test should build the two TextViews, a RecyclerView and both adapters, then run the task with `currentTab[0]` set to 0. It should assert the normal tab's colour and typeface, the after-sale tab's dimmed colour and default typeface, and that the list's adapter is `normalAdapter`. It should then set the value to 1 and run the same task instance again, checking that the styling flips and `afterSaleAdapter` is attached. That also confirms the task reads the array live rather than a snapshot.